When a user takes a photo with the camera app from the Add Photo screen, and Android recreates that screen meanwhile (for example, the phone turns), the captured photo is lost on return. The photo should still come back and be uploadable as usual.

Right now AddPhotoActivity keeps the path of the file handed to the camera app in the field imageFilePath. That field lives only as long as the activity instance. If the activity is destroyed and recreated while the camera app is in front, onCreate builds a fresh instance with imageFilePath unset. The result from the camera then arrives with nothing pointing at the captured file, so the photo never shows up. The fix is to keep the path in the instance state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the layout is set up.

I could rebuild the path from the EXTRA_OUTPUT uri, but RESULT_OK from the capture intent usually carries no data, so that is unreliable. The saved bundle is the standard place for this. A null path simply round-trips as null.

The test should start the camera flow, write a JPEG to the output uri, and call controller.recreate(). It then delivers RESULT_OK to the new instance, fills in a description, submits, and checks for the upload success dialog.